The import-batch model, AccountInfo, reuses bank-account fields to hold unrelated data. bankCode holds the batch's creation time, accountName its range start, accountNo its range end, and sortOrder its database row id. TaoTradeRecord likewise keeps the batch id in importStatus. Anyone reading the import or bill-list code has to decode these fields through comments, which invites mistakes. The fields should be named for what they actually hold.

Today ImportCallback fills its importBatch before saving it. It puts the formatted current time into setBankCode and the request start into setAccountName. When state is 1, it also puts the end into setAccountNo. After IntervalDao.insertInterval it keeps the returned row id via setSortOrder, then stamps that id onto each order through setImportStatus. IntervalDao maps these getters onto START, END, CREATE_TIME and _ID, so the database layer already knows their real meaning. Only the model hides it. I will rename the fields instead of writing another round of comments: createTime, start, end and id on AccountInfo, and intervalId on TaoTradeRecord. I will also rename tradeType to categoryId while I'm in that class.

This is a pure rename, so behaviour must not change. That includes setting end only when state is 1 and updateInterval matching on _ID. Every caller has to move together. That means IntervalDao insert, update and query, BillListFragment, BillListAdapter.addItems, and both item click listeners. SlotCardRecord's setFlag becomes setIntervalId too. I still need to check any other users of the old getters, such as adapters that display the batch. A test should check that an inserted batch's row id comes back from getId and ends up on every imported order's getIntervalId.